In the Client class, local names mislead the reader. The last parameter of arrayToHTML is called `temp`, though it carries the value passed on to the hash-key helper (a phone number). In getUrlRequest, the variable that builds up the server's response body is called `newUrl`, as if it held a URL. Rename both so the code reads correctly, with no change in behaviour.

Right now arrayToHTML adds each method and its parameter to ServerApiData.backurlApi, then appends Tools.getHashKeyUrl(temp). The name `temp` says nothing about what callers pass, which is the phone value. getUrlRequest reads the connection line by line and concatenates each line into a string named `newUrl`. It logs that string through Tools.gzlog and returns it. The name looks copied from arrayToHTML, and it makes the returned value look like a URL when it is really the response text. So the only problem is readability. I am renaming `temp` to `phone` and `newUrl` to `response` inside getUrlRequest. In arrayToHTML, `newUrl` is a URL, so it keeps that name.

Both names are local, one a parameter and one a local variable. Java call sites pass arguments by position, so no callers need changes, and the method signatures stay the same. Logic, log tag and returned value all stay as they are. The StringBuilder `sb` is still appended to without being used, but I am leaving that alone to keep this a pure rename. No new test is needed. An existing check that getUrlRequest returns the concatenated body would still pass, as would a check that arrayToHTML's URL ends with the hash-key suffix.